When the app is in the background, incoming pushes don't reach the traveller properly. A new feed post or a chat message should appear as a system tray notification with a readable title and body, including localized text built from the push's localization keys and arguments. Tapping a chat notification should reopen the app on that conversation. An incoming voice call should still ring: it should show a full-screen notification that opens the answer screen with the caller's name, rather than relying on a service start the system may refuse while backgrounded. This needs a test that covers it.

Today the calls tests sign a traveller in and launch the app through `startApp`, which builds the `SplashActivity` from the launcher intent, idles the main looper for a second and returns nothing. That is enough for foreground scenarios, but it gives a test no way to take the app out of the foreground afterwards. I need the splash's `ActivityController`, so `startApp` will return it. Existing callers that ignore the result keep working unchanged.

The gap is background delivery. When no activity is visible, the messaging service is probably the only code path that runs. A data-plus-notification message should end up in the tray. An incoming Twilio call invite arriving there should not try to start the incoming-call service the way it presumably does in the foreground. Background service starts are restricted on recent Android versions, so the dependable way to ring is a high-priority notification carrying a full-screen intent that points at `AnswerActivity`. I still need to check how the messaging service currently branches on foreground state, and whether it builds notifications for feed and chat payloads at all. The service and notification-building code will change alongside this test. It may also need a channel set up for calls.

For the test, I reach the background state honestly rather than faking a flag. I start Bea's app, follow the splash to the `HomeActivity` it launches, then destroy the splash and pause and stop home. The process-level lifecycle only counts as stopped 700 ms after the last activity paused, so I idle the looper for one second before sending anything. If the app instead tracks foreground state through some other mechanism, this setup still reflects what a real device would see.

Using the device token from `FirebaseMessaging`, I send two pushes through the fake `CloudMessagingServer`. The first is a feed post with `title_loc_key`, `body_loc_key` and a JSON-encoded `body_loc_args`. The second is a chat message with a plain title and body plus a `conversation_id`. The localized case is the interesting edge. The tray entry's title must be the resolved `notification_title_feed` string, and its body must be the formatted "New post: Dinner at eight". That means the args have to be parsed and substituted, not shown raw. I key notifications by content text because their order in the tray is not something I want to depend on. Tapping the chat notification sends its content intent, and the next started activity should be `SplashActivity` carrying the `conversation_id` extra. Routing through the splash keeps the usual startup path intact.

Then I send a Twilio voice payload with data only and no notification block, using `twi_from` as a client identity for Nora. I assert that no incoming-call service was started. I also assert that exactly one notification in the tray has a full-screen intent. Opening that intent's saved intent should yield an `AnswerActivity` whose `tvUserName` shows "Nora". This pins down two things: the call invite has to be parsed in the background path, and the caller's display name has to be resolved from the trip's users rather than shown as the raw client id.

What the test deliberately fixes is behaviour the user can see. It checks tray titles and bodies, where the tap leads, that a call rings with no service start, and that the answer screen shows the correct name. It does not check notification IDs, channel names or internal flags, so the implementation stays free to arrange those as it needs.